The favorite toggles in history, translate and the card dialogs each reach the card-group and remote services and observe results on the UI thread, but they do it inconsistently. This file imports a reactive layer under names (MainThreadScheduler, ResultCallback, WallF.lazyService) that don't match what the other screens are moving to, and other screens use unreadable single-letter calls. We want every favorite/insert/delete path to use the standard RxJava and RxAndroid API and the same WallF service lookup, so the code compiles against one library and is readable and maintainable.

Right now HistoryFragment's FavoriteClickListener gets its two service references from WallF.lazyService and, inside executeTask, calls insertHistoryCard or deleteHistoryCard. It moves the result to the main thread with MainThreadScheduler.mainThread() and handles it in a ResultCallback whose onResult swaps the favorite icon to ic_favorite_border or ic_favorite. Those types come from a reactive.* package. The sibling screens, TranslateFragment, MoveToGroupDialog and TranslateHistoryCardDialog, are being moved onto rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 at the same time, and the WallF accessor they use is being renamed to serviceRef. So this file has to follow, or it will drift from the rest or stop compiling once the old names go away.

I'm doing a straight rename, not adding a shared helper for "observe on main thread then set icon". The calls map one to one: observeOn and subscribe stay, the scheduler becomes AndroidSchedulers.mainThread(), and the callback becomes an Action1 with a call method. Keeping the shape the same means the icon logic and the threading order stay as they are: the work is still kicked off from executeTask, the result is still handled on the main thread, and the view cast is unchanged. This file subscribes with just an onNext action and no error action, unlike MoveToGroupDialog. I'm not adding one here, but an error from the service would probably go to RxJava's default error handling, which is worth a look.

Other places that call lazyService or import the reactive.* names probably still need to change as well. A useful test is to toggle favorite on a history row, confirm the icon flips after the insert or delete completes, and confirm the update happens on the main thread.